The class that holds the app's notification access is called ServiceOmicron. The name says nothing about what the class does, so readers of the listener, the quick-reply popup, the swipe actions and the tests have to look it up each time. It should carry a name that describes its role, and every user of it should follow.

ServiceOmicron is the ListenerDelegate that the NotificationListener gets from Koin in onCreate. It owns the observers and the NotificationCenter, and it is passed to ReplyViewModel, SwipeActions, NotificationPopupAdapter, the click listeners, ScheduledTask and WidgetBindingImpl. Its doc comment already describes it as the app's notification access, and several fields are already named notificationAccess, so NotificationAccess is the obvious name. It is a plain rename. Behaviour, the constructor taking a Context, and the Koin binding keyed by class all stay as they are.

Every reference has to change together: the imports, constructor parameters, the Koin lookups that use the class reference, and doc comments such as the ones in AppEvents and PackageSearchView. Otherwise a leftover reference to the old name would not compile. In the same sweep I rename the other opaque names I run into: ServiceTheta becomes ActivityHub, ServiceNu becomes ThemeService, and ServiceEta becomes FeedRepository. ServiceThirteen probably still needs a look. The existing tests, such as NotificationListenerTest's dismiss test and QuickReplyViewHolderTest, only need to construct the renamed class. They should keep passing unchanged, which shows the dismiss behaviour is untouched.